When the user backs out of the camera without taking a photo, the take-photo flow still hands back a URI as if a picture exists. Callers then go on to use an empty or missing image. A cancelled or failed capture should yield no result.

Right now `TakePhotoContract.parseResult` logs `photoUri` and returns it no matter what `resultCode` the camera sends back. The class comment says this openly: the URI comes back "whatever the result code". The URI is created before launch, so it is always non-null. A cancel looks exactly like a success to the caller, which probably then reads or uploads an empty entry. The fix is to return null unless `resultCode` is `Activity.RESULT_OK`. That means importing `Activity` and updating the class comment to match.

I check the result code and not the returned `Intent`. Many camera apps return a null intent even on success when an output URI is supplied, so the intent tells me nothing reliable. I'll keep the log line as it is. Callers that use the result probably need a look to make sure they handle null; the contract's return type already allows it. A test should confirm that `RESULT_OK` returns the created URI and that `RESULT_CANCELED` returns null. I may also need to check whether the pre-created entry has to be cleaned up on cancel.